Toast messages go through several near-identical helpers, among them ToastUtils2, a ToastHelper, and an r5.ToastUtils2. This makes behaviour inconsistent and the code harder to maintain. Toasts should be shown through one common utility, ToastUtils, everywhere. The "request in progress" notice on the live match tab must still appear as before.

In LiveMatchAllItemFragment, the label click listener refuses tab changes while mViewModel.isLoading() is true. It tells the user why by calling ToastUtils2.show("网络请求中，请稍后..."), imported from com.ralnevan.android.utils. Other parts of the codebase use ToastHelper or r5.ToastUtils2 for the same job. That is why I want to collapse them all onto com.ralnevan.android.utils.ToastUtils. In this Java file I swap the import and the single call site. Java has no import aliasing, so the class name at the call site has to change too. The message text and the early return stay exactly as they are.

The Kotlin files can alias ToastUtils as ToastUtils2 or ToastHelper to keep their call sites untouched. MatchDetailViewModel, being Java, needs its call sites renamed like this one. I still need to check that ToastUtils.show accepts a String with the same semantics as the old helpers. Any remaining references to the old classes need to be found before those classes can go. A test should confirm that tapping a label during loading still shows the toast and leaves the tab unchanged.